The parameter names in the QRMIService remote interface do not match what callers actually pass. For example, startProcess calls its second argument a process definition id when it is the operator id. getDelayCoreWfWorkitems, deleteCoreWfWorkitem, commission, the suspend/resume/terminate methods and findChildActivityInstance have the same kind of problem. The comment describing the two terminateProcessInstance overloads is also wrong. Anyone coding against this interface is led to pass the wrong values. The names and that comment should describe the real meaning of each argument and agree with the work item handler interface. Method signatures and behaviour must not change.

QRMIService is a Remote interface, and its parameter names read like a plausible API. Several of them are wrong about position and meaning. getDelayCoreWfWorkitems names its first string "condition", but the value is an operator id. startProcess lists processDefId, userId, priority, dueTime and bizId. The values that actually travel in those slots are an operator id, an activity definition id, a priority delta, a deadline and a process id. The handler interface's startProcess has the same type order, and I am bringing its names to operatorId, activityDefVId, priorityDelta, deadline and processId in the same pass. adjustPriorityOfProcessInstances also takes a delta, not an absolute priority.

The single-id methods have a bigger mismatch. deleteCoreWfWorkitem, suspendProcessInstance and resumeProcessInstance all take a condition expression rather than one workitem or instance id. That changes how a caller builds the argument. commission takes the target operator first and the condition expression second, not a workitem id followed by a user id. The plural suspend and resume methods, and the four-argument terminateProcessInstance, take an operator, an organization unit and a root activity id. The three-argument terminate overload takes an activity id, a child activity id to leave alone, and a flag that limits the operation to workitems. It is not "the same call without a reason". The javadoc above the pair says otherwise, so it has to be rewritten to say the overload spares one child activity and that both end with a flag. getTacheNumberByRole takes a role code and a needCount flag, which matches what I am setting in QWorkItemHandler. findChildActivityInstance takes a process instance id and an ordering, not a parent and root activity id.

I am only renaming, not reshaping the API. A parameter name is not part of a Java method signature or of the RMI wire contract. Keeping types, order, return types and throws clauses exactly as they are means stubs and every existing caller and implementation still compile and link unchanged. I considered introducing typed wrapper objects or splitting the condition-expression methods from id-based ones. Both would be clearer, but each one breaks every remote client at once, and that is far more than the need here.

The throws clauses stay as they are. So the existing comments on the throws clauses stay accurate: that TaskQException is missing from the suspend/resume family except suspendProcessInstance, that SecurityException is unchecked, and that adding TaskQException later would be costly. The two terminateProcessInstance overloads keep distinct arities and types, so renaming creates no overload ambiguity.

There is follow-up work. Implementing classes and their @param javadoc should adopt the same names, or readers of the implementation will still see the misleading ones. The QWorkItemHandler methods I am renaming alongside this one need to stay consistent with these. That includes obtainQWorkitemID and submitQWorkItem, whose argument orders likewise differ from their old names. The most important thing still needing a look is every call site that was written from the old names. Such a call may really pass, say, a workitem id where a condition expression is expected, or a user id in the slot that holds the target operator. Those are latent bugs that the renaming exposes but does not fix.

Parameter names are not visible to tests without compiler flags, so tests should pin the behaviour instead. For startProcess, pass distinct operator and activity definition ids and assert each lands in the right field. For commission, assert the first argument becomes the new operator and the second selects the workitems. For the three-argument terminate, assert that the excepted child activity survives and that the flag restricts the operation to workitems. For deleteCoreWfWorkitem and suspendProcessInstance, assert they act on every row matching the condition expression.